This navigation content class does not compile against the real Compose runtime. It uses `Composer` without importing it, and it reads the empty-slot sentinel in a form Java cannot resolve. It needs to build cleanly, and its remember semantics must stay the same.

Right now `ComposableContent3` refers to `Composer` without importing it, so the type does not resolve. It also compares remembered values against `Composer.Companion.Empty`. `Empty` is a Kotlin property on the companion, and from Java it is reached through its getter, so I'll switch both checks to `Composer.Companion.getEmpty()`. `Unit` is probably referenced in the `invoke` body, so I'm importing it too.

I'm deliberately leaving the logic alone. The two slots are still read in the same order, and the `changed` / `changed2` guards still decide when `RankingScreenAction` and `RankingScreenCallback` are rebuilt. The same fix is needed in the sibling classes. Some of them also need `shouldExecute` to take the boolean first and the bit second, and need the bare `Modifier.Companion`. The remaining files still need a check for those patterns. A test should confirm that the class compiles. It should also check that, when `contextDerived` is unchanged on recomposition, both callbacks are the same instances as before, and that they are recreated when it changes.